The calendar screen uses names that no longer exist in the rest of the app. The shared helpers have been consolidated: view lookup, item-click listeners and the date-change callback now live in single shared packages. Loading, error, navigation and calendar-year APIs have also been renamed. As written, this fragment does not compile against them. Bring it in line so it builds again and keeps its behaviour. Loading and errors should still surface, tapping an event should still open its detail, and only a change of year should reload data.

The fragment imports ViewFinder from bindings, OnDateChangeListener from datechange and ItemClickListener from itemclick. Other screens are moving the same types to single homes: ViewFinder under views and ItemClickListener under listeners. The date-change callback now sits under calendar. So the fix here is to repoint the imports rather than keep per-screen copies or add aliases. Aliasing, as one listing screen does for ViewFinder, would only hide the drift. The interface rename also brings a method rename. onMonthChanged(month, year) becomes onDateChanged(month, year) with the same parameters, so the override keeps its body. A year different from selectedYear updates selectedYear and calls viewModel.loadMonth(month, year). A month change within the same year only redraws, as the existing comment says.

The base fragment's hooks are probably renamed as well. The loading observer calls setLoading instead of showLoading, and the error observer calls showMessage instead of showError. I need to check that showMessage takes the same payload that errorData emits. The event-detail navigation moves behind AppHelpers.navigator. The item cast to CalendarModel stays, along with its ClassCastException risk for non-calendar items. CalendarView apparently no longer exposes year as a Kotlin property, so the read becomes getYear(). It must stay after setOnDateChangeListener so that a month change within this year only redraws.

Other callers of the old packages and names still need a sweep. That covers anything else implementing onMonthChanged or calling showLoading or showError. Tests should check three things: a same-year month change does not call loadMonth, a year change calls it once with the new month and year, and tapping an item opens event detail with the model's id.